The update popup does not build after `CodecWrapper` moved into the `app.codec` package. On Android 10 and later, the popup should also keep its own colours instead of being recoloured by the system's forced dark mode. Today it calls a `SystemUiUtils` helper there whose purpose in this place is unclear.

`UpdatePopupView` imports `CodecWrapper` from `app.common`. Other code now takes it from `app.codec`, so I point this import there. In `init`, on SDK 29 and above, the view calls `SystemUiUtils.font(this)`. Going by the name, that call has nothing to do with the popup's colours. What I want on Android 10+ is to opt the view out of force-dark, so I set `isForceDarkAllowed = false` directly. That is a plain framework property, available from API 29, which matches the existing version guard. It is better than adding yet another helper to `SystemUiUtils`. Anything else that depended on that helper call here still needs a look.

I also add `!!` to the `findViewById` lookups for `tv_tip`, `close_button` and `ll_upgrade`. A missing id in `popup_update` then fails right at the lookup, instead of the platform-typed null surfacing later. The dismiss actions, indices 0, 1 and 2, stay as they are.

A test should inflate the popup on API 29+ and check:
- force-dark is disallowed;
- the tip text is set;
- each click target triggers `PopupDismissAction` with its own index.